The customer account approval reminder job claims its 12-hour cache key before it checks the deploy environment. So a non-release node that sends no mail can take the slot and block the release node from sending that day's reminders. Only a node that actually sends mail should hold the day.

Right now the job reads "Quartz.CustomerAccountNoticeKey" and returns if a date is already there. Otherwise it sets the key with a 60 * 60 * 12 lifetime and only afterwards reads DEPLOY_ENV and returns when it isn't "release". The comment even says other nodes skip although this node then returns. If a dev or test node shares the cache and fires first, it takes the slot and the release node silently sends nothing. I'll move the set so it happens after the environment check, just before the log and the mail work. That way only the sending node claims the key. The get-then-set gap between nodes stays as it is.

PaymentApprovalNotice, ServiceFollowMailQuartz and both ProjectNotice jobs use the same ordering, so they get the same reorder and I'll update their comments. The existing test asserts the key is set after a "dev" run. It should now assert the key stays null for the payment and service-follow jobs, still with no mail sent.